On the found-box validation screen, the O/X bottom sheet can become usable before the failure reasons have loaded. Pressing X then shows no reasons to pick from. The sheet should stay disabled until both the mission's box and the reason list are ready.

Today `setMission` turns the sheet on with a plain `setEnabledSheet(true)` once `boxFound` is set and its image is loading. The reasons come in separately, through the `failedReasonList` observer, which only assigns `reasonList`. If the mission arrives first, the user can press X and get an empty sheet. The comment I'm adding in the observer also says assigning `reasonList` enables the sheet by itself. If that is right, reasons that arrive before the mission would enable the sheet while there is still no box. I want to confirm that setter in the bottom-buttons view. Either way, the fix has to gate on both inputs, whichever one arrives last.

So I make each side check for the other. `setMission` enables only when `reasonList != null`. The observer, after assigning the list, sets enabled to `::boxFound.isInitialized`. I prefer this to waiting for both inputs in one combined place, because the fragment already keeps both pieces of state. The unit-box and group-collection screens have the same race, and group collection also has to wait for every page to be read. The UI test helper `verdict` should wait until the positive button is enabled before it answers, so tests do not answer while the sheet is still disabled.